Many names in the level screen (Achievements2) say something other than what the code does. The count of building rows is called "columns", the right-hand horizontal scroll bound is called a speed, the per-cell sprite ids are called delays, and the 1908 level code flips a flag named as a sound mute although the cheats test treats that code as a lives toggle. Several methods and their parameters are misnamed in the same way. Rename these so each name matches its role, across the screen and every class and test that uses them, with no change in game behaviour.

The screen builds a grid 7 cells wide, and the number of rows comes from a per-difficulty table of 3, 5, 7, 11 or 7. That count is stored in a field called columns, even though it sets panelHeight at 41 px per row, sets fallerCount, bounds every row loop, and is compared with rowOf results everywhere. The class comment says the grid is "columns" rows tall, which shows the mismatch outright. Actor, Enemy and Chaser all compare row numbers against world.columns or game.columns, and Actor's comments mention a floorRow that does not exist. What these count is floors of the building, so floors and floorCounts are the honest names.

Other fields have the same problem. scrollSpeed is set to max(0, 40 + panelWidth + 16 - display width) and is then used as the upper clamp for scrollX, opposite minScrollX. It is the horizontal maximum, a partner to maxScrollY, so I will call it maxScrollX. blockDelays holds either 0 or blockIds[type], and drawFrames passes it straight to drawSprite. It is a sprite id per cell, so it becomes blockSprites. soundMuted is flipped by the 1908 code, and the cheats test that types 1908 is named for toggling lives, so the flag becomes infiniteLives. Whatever reads that flag elsewhere probably needs its use checked so the new name holds. In the update loop the local instructionsActive starts true and is cleared when a hunter exists or any block is live, and it then gates the end of the level. That means "nothing left burning", so allClear.

The methods need the same care. isColumnClear takes a parameter called col but multiplies it by 7 and by 41, so it is really a row. Its second argument, misleadingly named row, is only tested for non-zero, and the third is a boolean consulted on a burnt fuse. It does not test that a column is clear. It answers whether a row has room for a helper, so it becomes hasRoom(row, charge, ready), and its comment and local hunterCol follow. tryDropAt's posY and trySpawnAt's col are both row indices, and trySpawnAt's boolean only decides whether showMessage(129) is called, so I will call it announce. isColumnFull checks the row against floors and compares distance from x = 152 against the energy bar width. Actor calls it and loses a life on true, and the tests call that row the roof, so touchesRoofFire fits. Its local devilPos becomes distance.

I will do a plain rename and not wrap the old names in accessors or keep aliases. The tests and the other classes read these fields directly, and two names for one field would keep the confusion alive. No arithmetic, bounds or conditions change. Every <, <= and == against the row count stays exactly as it is, including the <= in drawGrid, which draws one more line than there are rows.

Every caller has to change with it. That covers Actor's ladder and drop checks, its door test and the call to the roof-fire check, Enemy's ladder check, Chaser's player-on-last-row logic, and the comments in all of them. The tests that use blockDelays, columns and soundMuted also need updating. Comments that refer to floorRow should be reworded in terms of floors.

For tests, the existing suite is the guard. LevelTest should still find that the renamed row count equals the expected floors for each difficulty and that fallers.length matches it. The roof damage check at y = 23 + 41 * floors should behave as before, and typing 1908 should still flip the renamed flag to true. If everything compiles and those assertions hold, the rename left behaviour unchanged.